In the problem list, an empty result leaves the pull-to-refresh or load-more spinner running indefinitely, even though the list clears. Also, "我的问题" is wrongly reset by the teacher filter events that are meant only for the reply list. Both views should behave correctly.

The empty-data callback in the problem list fragment returns early if rvProblem is null. Otherwise it sets an empty list on problemAdapter, whatever isRefresh is, which shows the blank page. It never tells refreshLayout to stop, so the spinner that triggered the load keeps turning. The comment even says no spinner is finished. I'll keep clearing the list, then finish the matching spinner: finishRefresh when isRefresh is true, finishLoadMore otherwise. That way the load-more footer isn't closed by mistake on a refresh, or the reverse. The null check on rvProblem stays in front of both.

The ConditionEvent handler reacts to tag 2 (directory, which resets the type id to 0) and tag 3 (type id only) in every instance of the fragment. That includes the "我的问题" one, which shares the event bus. I'll return early unless type is TYPE_TEACHER_REPLY. This is simpler than checking every tag branch. Tests should cover both spinner paths on empty data, and confirm that a ConditionEvent leaves a non-reply list untouched.